Dart code calling the "setApp" method on this Flutter channel, or any method the Android side does not recognize, never gets a reply, so its awaited future hangs forever. "setApp" should complete normally, and unrecognized methods should fail clearly as not implemented.

Today onMethodCall in FaradayMethodCallHandler branches on call.method. Most branches answer through result.success. The "setApp" branch only calls activity.setAppName, using an empty string when the name argument is missing, and never touches result. The else branch prints a warning with System.out.print and also leaves result alone. A MethodChannel caller waits until the handler responds, so on the Dart side both cases leave the invokeMethod future pending. I'll make "setApp" a block that stores the name and then calls result.success(null). In the else branch I'll keep the warning and add result.notImplemented(), so Dart receives the standard MissingPluginException instead of a silent hang.

The early return when Faraday.b() gives no activity still sends no result. That is a separate problem, and I'm leaving it as it is here; the existing comment already says so. The other comment needs updating so it describes unknown methods as not implemented. A test should check that "setApp" with and without "name" completes with null, and that an unknown method name ends in notImplemented.